The subscription screen, along with several other screens (become premium, policy, video show, password complete), can't bind its views reliably. Their binding classes take view ids from `R.NavActionIds` rather than from the ids generated for layout views. When those values don't match the ids in the inflated layout, binding fails: it either reports a view as missing or doesn't compile.

These screens should bind against the real layout view ids, so that the subscribed/not-subscribed state, the dates, the price and the back and get-premium buttons display normally. The subscription screen should keep reading and updating the stored premium flag as it does today.

`FragmentSubscribedBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can name the id that was missing. At the moment every one of those ids comes from `NavActionIds`, imported from `R`. That covers `btnBack`, `btnGetPremium`, `description`, `duration`, `endDate`, both layouts, `name`, `price`, `startDate` and `textView5`, `textView6` and `textView9`. The layout's views are identified by the `R.id` entries. If `NavActionIds` holds anything else, or isn't generated at all, the first lookup already fails. The screen then never binds, or the module doesn't build. Either way the cause is the id source, not the layout. I'm not sure why these bindings ended up pointing at `NavActionIds`; I'll take `R.id` as the source of truth.

The fix is to switch each lookup to `R.id` and drop the `NavActionIds` import. I'm keeping the labelled block, the lookup order and the break-on-null pattern exactly as they are, so the first-missing-id reporting stays unchanged. An alternative would be to keep `NavActionIds` and make its values line up. That would couple view binding to whatever generates navigation ids, though, and the same mismatch would come back on the next change.

The same substitution is needed in the other binding classes that use `R.NavActionIds`: `FragmentBecomePremiumBinding`, `FragmentPolicyBinding`, `FragmentVideoShowBinding` and `FragmentPassCompleteBinding`. Any others still need a search, because a single stray reference keeps that screen broken. In `SubscribedFragment`, the preference object is currently used through Kotlin property syntax (`isPremium = false`, `mSharePrefarence.isPremium`). It probably needs to become explicit `setIsPremium(false)` and `isPremium()` calls to match how that class exposes the flag. That has to be checked against the preference class itself.

Behaviour around the bindings stays the same. `findChildViewById` still searches only below `rootView`, so a view that is the root itself doesn't count, and a root that isn't a `ViewGroup` yields null. When a response has data, the fragment still relies on the stored premium value rather than setting it, and the response type allows `data` to be null for no subscription. A test should inflate the subscription layout and check that `bind` returns non-null views for every field. It should also remove one view and check that the failure names that view's `R.id` resource. Finally, it should cover that an error response or null data hides `layoutSubscribedAlready` and shows `layoutNotSubscribed` and `btnGetPremium`.